The ad fragment still asks AppManager for its image display options. Elsewhere in the app, image options now come from a dedicated helper, and AppManager is moving toward application and activity management. The ad fragment should get its options from the same place as other screens, so the app builds consistently and behaves as before.

Today SX_AdFragment takes the ad bean from SX_CardUtils.getAdBean(). When the bean's image_url is not empty, it calls imageLoader.displayImage with options built by AppManager.getImageOptions(0, R.mipmap.img_app_home_btn, true, true). Image-option building is being consolidated into ImageOptionsHelper in com.quaralia.core.application. InitActivity and CardView switch to ImageOptionsHelper.getImageOptions, and AppManager takes over activity-list and reLogin duties. So this caller should follow the others rather than keep a second path through AppManager.

The fix is to swap the AppManager import for ImageOptionsHelper and call ImageOptionsHelper.getImageOptions with the same four arguments. The placeholder, the 0 first argument and the two true flags stay as they are, and so does the empty-url check. This fragment needs no other AppManager use. If AppManager.getImageOptions is removed, any remaining callers still need a look. The main check is that the project compiles, and that the ad image loads with the same fallback as before.